The networking helpers are used under several names that mean the same thing. Endpoint URLs are built through buildUrl in some places and through buildUrlByCode, buildUrlByKey, buildUrlById, forAction or forRequest in others. In-flight calls are recorded in activeCalls, callList or pendingCalls depending on the screen, and responses are parsed through parse. The daily recommendations swipe screen mixes these forms. I want every screen to use one URL-building name, one parsing name and one tracked-call list, so calls are handled the same way everywhere and readers do not have to guess whether two names differ.

The daily recommendations screen builds its endpoint URLs two ways. Request codes go through ApiUrlBuilder.buildUrlByCode, used for 112, 1111 and 17. String keys go through buildUrl, used for "DAILY6_NO" and "ShortlistProfile". After each enqueue except the 1111 package-list request, it adds the call to ApiClient.activeCalls. In onReceiveResult it turns the raw result into typed objects with ApiClient.getInstance().parse, for YetToBeViewedResponse, GenericResponse, PackageListResponse and ResponseMessage. Other screens do the same jobs under other names. IgnoreListActivity uses forAction and forRequest but already records calls in pendingCalls. Show_Common_Alert_Dialog uses buildUrlByKey and activeCalls. Retail_Branches uses buildUrlById and callList. The project is converging on buildUrl, which accepts either an int code or a string key, on pendingCalls, and on parseResponse.

The cost is more than style. If activeCalls, callList and pendingCalls are distinct collections, a call recorded in one is probably missed by whatever clears or cancels the others when a screen goes away. I still need to check how ApiClient defines these lists and who reads them. Either way, one list name per purpose removes that doubt. The builder aliases have the same problem: a reader cannot tell from buildUrlByCode versus buildUrl whether they produce different maps.

For this screen I call the int-code form of buildUrl wherever buildUrlByCode is used now, and keep the string-key calls unchanged. I replace every activeCalls.add with pendingCalls.add, and every parse with parseResponse. I could keep the old names as thin forwarding wrappers in ApiClient and ApiUrlBuilder, which would leave this file alone. But then the overlap persists and new code keeps picking whichever name it sees first. Moving callers onto the single name is the cleaner path, and the other files are being moved the same way.

Overload resolution deserves a look. buildUrl(112, ...) and buildUrl("DAILY6_NO", ...) must land on different overloads. Because the first argument is an int literal in one case and a String literal in the other, Java resolves them unambiguously. The argument arrays, such as the member ID plus "Daily6", or "OTHERPAYSOURCE" and "37", stay the same, so the resulting URL maps should match what the old code-based builder produced. In case 1111 the result is still cast to PackageListResponse. If parseResponse is generic like the call sites suggest, that cast is redundant but harmless, and I leave it. The raw Call used for the 1148 viewed-profile insert goes into pendingCalls just like the typed calls.

Several spots need the same change. In this file that means the 1148 insert in onReceiveResult, the skip path, the shortlist path, the package-list request, the reload path, the interest send with code 17, the message send with code 30, and the standalone viewed-profile insert. Outside this file, the other callers of the old names need the same treatment. That includes the IgnoreListActivity request code 1311 paths, Show_Common_Alert_Dialog and Retail_Branches. The unshown files still need a search for any remaining buildUrlByCode, activeCalls or parse( uses before the old names can go.

A test should pin down three things. First, building the URL map for code 112 with a member ID and "Daily6" gives the same map as before, and the same for codes 1111 and 17. Second, each call this screen enqueues, other than the 1111 package-list request, ends up in ApiClient.pendingCalls, so the shared cleanup covers it. Third, parseResponse on a sample Daily6 payload gives a YetToBeViewedResponse with the same RESPONSECODE, ERRCODE and item list that parse gave.